Short pooled sound effects never play and their volume cannot be changed. Asking the sound player to load an effect does nothing, and a later volume change on a playing instance has no effect. When a long sound finishes, its completed state is sometimes written to the wrong slot. As a result the wrong sound looks finished, and the slot that really finished never gets that state. Effects need to load and play, volume changes need to apply to the playing instance, and each long sound's completion needs to mark only that sound.

Right now `loadSound` checks `m_bInit` and whether `mSoundPoolIndexLoad[index]` is already set, then returns without loading anything. The slot stays negative, so the pooled effect is never in the `SoundPool`. `setVolume` has an empty body. In `playSoundBig`, the completion listener writes `STATE_PLAYBACK_COMPLETED` into `mSoundsStates[GLMediaPlayer.currentIndex]`. That static field probably points at whichever sound started last, not the one that just finished. Its release code already uses `index`, so the state write and the release disagree about which slot they mean.

For the fix, `loadSound` loads `SOUND_DIR` plus `raw_%03d.ogg` for the index and stores the returned sound id in the slot. `setVolume` first confirms that `mSoundPoolIndexPlay[index]` exists and holds the `soundInstance` position, and that the stream id there is positive. Only then does it call `mSoundPool.setVolume` with the same value for left and right. If any of those checks fails it quietly returns instead of throwing. The listener uses the captured `index`.

The same three fixes are needed in the other variants' copies of this class. Tests should check that loading records the right file, that setVolume reaches the pool for a live stream and ignores an out-of-range instance, and that a finishing sound marks only its own state.